The native ad star rating shows the wrong image for most ratings. Only exact values of 3.5, 4.0 and 4.5 get their own image, so a 4.2 or a 3.0 shows five stars. The shown stars should match the advertiser's actual rating, not overstate it.

Right now `ShowMediaNoneNativeAd` picks the star image with a `when (ad.starRating)` that matches Double values exactly against 3.5, 4.0 and 4.5. Anything else falls to "stars_5". Real ratings like 4.2 or 4.3 almost never hit those exact values, so nearly every ad claims five stars, and low ratings are inflated the most. Adding more exact cases would not help, because the values are continuous. Instead I want threshold branches that round to the nearest half star. Ratings from 4.75 up map to "stars_5", from 4.25 to "stars_4_5", from 3.75 to "stars_4", and from 3.25 to "stars_3_5". Each bound is inclusive.

Below 3.25 there is no image, so I return an empty name and the rating view stays empty. That means `NativeAdStarRatingContent` has to handle "" by drawing nothing, which I still need to check. The same mapping goes into `ShowNativeInterAdsNativeAd` and `ShowNativeFullSplashAds`. The inter ad has its own inline `Image` built from `drawableResIdNative`, and that should switch to `NativeAdStarRatingContent` so the empty case behaves the same everywhere. A test should check each boundary (3.25, 3.75, 4.25, 4.75), a value just below 3.25, and values such as 4.2 and 3.0.